The Java overrides of the pager scroll callbacks use parameter names that don't match what the listener actually passes, and they disagree between classes (position/offset, distanceX/distanceY, currentPage/nextPage). This makes the callbacks easy to misread. Every implementation should use the listener's real parameter meanings.

In this mono gallery listener, onScrollStateChanged takes (state, position, offset) and onScrolled takes (dx, dy, position, offset). Both only forward to PagerScrollListener.DefaultImpls. The names imply onScrolled's first two arguments are pixel deltas, but the other implementations I'm aligning treat the order as startPosition, currentPosition, dx, dy. The state callback's two ints are fromPosition and toPosition. Since nothing here reads the values, the misleading names are the only problem. Anyone adding logic later would read the wrong argument.

I'm renaming the parameters, not reordering the forwarded arguments. The argument order passed to DefaultImpls stays the same, so behaviour doesn't change. The same renaming is needed in NewGalleryFragment's listeners, NewGarlaVelContentViewController, and PagerScrollHandler in the loader controller, so everything reads consistently. No test is needed for a rename. Compiling, and checking that the forwarding order is unchanged, is enough.